In the full-screen image viewer, the contact's profile picture and the group handling use the wrong contact fields. The image path comes from the contact's "about" text, not from their profile picture. Group-only behaviour (the group-icon title, and the sender name shown from the GROUP_MEMBER extra) depends on whether the contact is blocked, not on whether it is a group. The viewer should load the real profile picture and treat only groups as groups.

In FullScreenImageActivity, three things currently depend on the wrong fields. The contact-image path gets its file name from contact.getAbout() and resolves it in MediaFileManager.Directory.PROFILE. The title shows R.string.group_icon whenever contact.isBlocked() is true. For incoming conversation images, the title is set to groupMember when isBlocked() holds, and the code only reads GROUP_MEMBER from the intent under that same condition. The result is mismatched behaviour: a blocked one-to-one contact gets the group title. A real group that is not blocked never reads GROUP_MEMBER, so groupMember stays null. The viewer also loads a file named after the about text. I'll switch these checks to isGroup() and the path to getProfilePic(). The read site in onCreate and the use site in the title logic must stay in step, or groupMember ends up null again. The explanatory comments need to be updated to match.

The same mix-up of fields shows up in other screens that share this contact entity. ContactProfileImageActivity, ProfileActivity and the contacts and conversations adapters need the same field corrections. This may be a wider getter mix-up on the entity, and I'll need to check the other callers. A test should pin down two cases. First, a group contact with GROUP_MEMBER in the intent shows that name for an incoming image. Second, a blocked non-group contact shows its display name and the image from getProfilePic().